Many of our Robolectric tests open the same way. Each one starts the fake backend, requests a verify code, registers a phone number, sets the resulting user on the application, and sometimes registers the playable song. Each test also carries its own private HTTP post helper, and the copies differ slightly from one test to the next. The private wish list test is one of these. It has a post helper that is used both for a multipart recording upload and for form posts. The tests should rely on one shared way to register a user and post to the backend, so each test reads as the behaviour it checks and not as setup.

In this test class, a private static post(servlet, type, body) opens an HttpURLConnection to Constant.URL.DOMAIN plus the servlet, sets the Content-Type, writes the body and returns the response as a string. The test method calls Backend.server(), posts to WVerifyCodeServlet, registers through WRegisterServlet using Backend.server().codeFor(phone), parses a UserInfo and calls JamendoApplication.getInstance().setUserInfo. The record helper also goes through post, with a multipart/form-data boundary, to upload the recording. The final assertion posts to WMyWishServlet with a hand-built urlencoded body. Other test classes repeat the same register sequence with their own varargs post that URL-encodes key/value pairs. So the shared helpers belong on Backend, and the per-class copies should go.

I am moving registration into Backend.register(phone, password), which returns the UserInfo. I am also moving the key/value form post into Backend.post(servlet, String... kv). Register probably has to start the server, do the verify and register calls, and set the user on the application, because the test no longer does any of that itself. I still need to check that inside Backend. The multipart upload is the awkward part. It is the only caller here that needs a custom Content-Type and a raw body. Widening the shared helper to accept arbitrary content types would only serve this one call. So I am inlining the HttpURLConnection code into record and keeping the same boundary, field names (ui, tl, fn, file) and body bytes. That leaves Backend.post as a plain key/value form post, which is how the other tests already use it.

There are a few details to preserve. The old WMyWishServlet body passed "private" and "1" unencoded. Backend.post will encode the values, which changes nothing for those ASCII strings. The user id is probably ASCII too. The Chinese file names still travel inside the multipart body as UTF-8, as before. Backend.post is probably modelled on the removed copies in the other tests, which write the body without setting a Content-Type header. I should check that this default still makes the servlets read the parameters. The other test classes change the same way: their post copies and unused imports go, and the repeated media-info registration for files/song.mp3 becomes Backend.song(). The toast wait becomes Backend.toast. This class still needs its ShadowMediaPlayer import, because record registers each uploaded file's path. I should also check whether imports that are now unused, such as JamendoApplication, need trimming here.

The test's behaviour must stay the same. Two recordings, 妈妈 and 爸爸, are listed. After the delete is clicked, the list count is 1, the remaining item is "专属祝福 爸爸", and the server's private list no longer contains 妈妈. If the helpers are wired correctly, the test should pass exactly as before.